The screens that collect case photos (the remote-clinic text and video upload screens, the video record update screen, the diary editor and others) keep their shared list of selected images in a secondary config holder, AppConfig2, separate from the app's main configuration class. Having the same global state split across two config holders is confusing and risks screens reading a different list from the one the picker fills. All of these screens should use one list held in the main app configuration, and photo selection, counting, restore and clearing should behave exactly as they do today.

Today this activity reads and writes the static list AppConfig2.selectedImages everywhere it deals with photos. uploadSelectedImages walks it to build file paths, preferring name and falling back to thumbnailPath. getImageCount guards against null, while getRemainingImageSlots computes 8 minus the size and clamps at 0. saveImagesToPrefs and the restore method round-trip the list as JSON under "pref_temp_images". The adapter is built from it and refreshed in afterRestart and on resume. onDestroy clears it in place, and onActivityResult appends camera shots (only while fewer than 8 are chosen) and gallery results (with no cap).

The problem is not in any single screen's logic. This shared state lives in AppConfig2 rather than the main AppConfig. The list is static and shared on purpose: the class comment says it is shared with other screens, and onDestroy clears it in place so every holder of the same reference sees it emptied. That sharing only works if every participant names the same field. So the move has to be all or nothing. If this activity used AppConfig while the picker or another screen kept using AppConfig2, they would hold two different lists. Photos chosen in the gallery would then never show up here, and a clear in one place would not empty the other.

I could keep AppConfig2 and make it forward to AppConfig, or leave a deprecated alias field. But an alias field would be a second static reference. The restore path assigns a brand-new list with JSON.parseArray, and that would split the two references the first time it runs. Pointing every caller straight at AppConfig.selectedImages avoids that trap. The change is mechanical and keeps behaviour identical, so I'll do a straight rename of the references, including the import and the class comment, and touch nothing else.

I must keep the existing edge cases exactly as they are. The null guard stays in getImageCount and stays absent from getRemainingImageSlots, so the latter still needs a non-null list. The camera branch still drops results at 8 or more, and the gallery branch still appends without a cap, with the limit left to upload time as the comment says. Restore still replaces the list object, which is why the adapter is handed the current list again on restart and resume. I need to keep those setItems calls pointing at the new field, or the grid would show a stale list after a restore.

Beyond this activity, the same swap is needed in RemoteClinicTextUploadInfoActivity, RemoteclinicVideoUpdateActivity, CreateDiaryActivity and the other screens that share the list. Comments that mention the old name need updating too. The image picker activity, PublishGridAdapter, and whatever declares selectedImages and gives it its initial value still need a look. AppConfig must provide a mutable, non-null list from the start, or getRemainingImageSlots and the add calls will fail. Once nothing refers to AppConfig2.selectedImages, a project-wide search should confirm it.

A test should pin down that images added through the gallery path or camera path are visible to this screen's count and adapter via AppConfig.selectedImages. It should check that getRemainingImageSlots gives 5 for 3 selected and 0 for 10. It should check that a saved list restored from preferences replaces the field and reaches the adapter. Finally, onDestroy should leave the shared list empty for any other screen holding the same reference.